The merge screen's activity is hard to read and maintain. Its fields and locals have names that don't match what they hold: "mixer" names on a merge screen, a settings-style name on the button that opens the file picker, capitalised field names, and vague locals like "songes", "text" and "mix". It also carries noise such as redundant view casts, needless boxing and string concatenation, and a duplicate list cast. I want the class cleaned up so each name says what it is. The screen must behave exactly as it does today: same views, same dialog, same ffmpeg arguments, same output file.

Right now the activity wires everything up in onCreate. It looks up the title text, the merge and add-audio layouts, the song RecyclerView, the back button and the toolbar image, then sets up the SongAdapter with drag reordering and places a banner ad at the top or bottom depending on ad count parity. Tapping the merge layout opens a save dialog. Saving builds a concat filter from "[j:a]" labels and passes it to startMerge, which assembles the Command. The logic is fine. The names are the problem. mixerLayout is really the merge trigger. mixerRecyclerview holds the songs. AppSettingImageView launches FilePickerActivity with request code 978. Fields like TopBannerAdLayout and ActivityTitleTextview read like types. In the dialog, "text" is the file-name field and "songes" is a second cast of adapter.songList.

Behaviour must not change, so this is purely a rename and tidy pass. I'm renaming the fields to mergeLayout, songRecyclerView, topBannerLayout, bottomBannerLayout, titleText, backButton and filePickerButton. The R.id lookups stay exactly the same, so no layout XML needs touching. The explicit casts on findViewById can go because the generic return type infers the target. The dialog's Dialog.findViewById calls get the same treatment. The title currently does "" + getString(...). getString already returns a String, so I'm passing it straight through.

Inside the dialog I'm dropping the songes variable entirely. It was only used to suggest a file name from the last track's title. Its comment justified an unchecked cast to ArrayList that isn't needed just to call get and size. Reading adapter.songList directly gives the same element. The later "songs = (ArrayList<Song>) adapter.songList" inside the save handler stays as it is, because songs is reassigned and used as an ArrayList further down. The spinner pieces become ringtoneTypeSpinner, ringtoneTypes and ringtoneTypeAdapter, with the same four strings in the same order. That matters because ringtoneTypeValue is the selected position plus one. The "mix" accumulator becomes inputLabels, and "command" becomes "filter" in both the caller and the startMerge parameter. It is only the filter-graph argument handed to the "mixer_first" option, not the whole command. The option keys passed to getSecureValue are untouched.

In the adapter I'm returning the new SongViewHolder directly instead of through a temp, and renaming the image options builder. I'm also removing the Long.valueOf wrappers around song.duration, song.id and song.albumId. That is only right if those fields are already long or the callee accepts them as-is, which is probably the case given the current calls compile. I'll confirm the field types on Song before relying on it. The .toString() on formatDuration's result goes too, since string concatenation handles it either way. setVolume((float) 0.0, (float) 0.0) becomes 0f, 0f, which is the same value.

I considered going further by restructuring the dialog into its own method or fixing the "* required filed." text. I'm keeping those out so the result stays a reviewable, behaviour-preserving rename. The error string and the empty catch around the label loop stay as they are.

A test should pin down what must not move. For three selected tracks the filter passed to startMerge should be "[0:a][1:a][2:a]concat=n=3:v=0:a=1[out]". The suggested file name should come from MediaUtils.buildFileName with the last track's title and "merge". Picking each spinner position should yield ringtone types 1 through 4. A blank name should keep the dialog open with the error shown and focus on the name field. A quick check that the file-picker button still starts FilePickerActivity with 978 covers the renamed listener.